The members injector for MerchantRegistrationFragment types its view-model factory as `r.b` from an `androidx.lifecycle.r` import. That name is unclear and does not match how the rest of the project refers to lifecycle types. The fragment itself is moving to the standard `ViewModelProvider` API. The injector should accept and assign a `ViewModelProvider.Factory` so it agrees with the fragment's `factory` field and with the factory the dependency graph supplies. Without this, the fragment's injection does not line up with the rest of the graph, and the registration screen cannot reliably get its view models.

Right now MerchantRegistrationFragment_MembersInjector imports `androidx.lifecycle.r` and uses `r.b` in four places. Those are the `factoryProvider` field, the constructor parameter, the `create` parameter and the `injectFactory(MerchantRegistrationFragment, r.b)` method, which just assigns `instance.factory = factory`. I can't tell what `r.b` is meant to be from the name. The fragment now imports `androidx.lifecycle.ViewModelProvider`, and a view-model factory in the di package implements `ViewModelProvider.Factory`. So the fragment's `factory` field and whatever the graph binds are probably typed that way too. The injector is the piece that still disagrees.

The fix is a straight type substitution: `Provider<ViewModelProvider.Factory>` for the field and both parameter lists, and `ViewModelProvider.Factory` in `injectFactory`. I'd rather keep the class in its existing shape than rewrite it or add a cast or adapter inside `injectFactory`. The assignment only type-checks if the parameter type is assignable to the field's type, and a cast would just hide a mismatch. All the other providers stay as they are: `DispatchingAndroidInjector<Fragment>`, `MerchantManager`, `MerchantRegisterInteractor`, `SdkTokenCache` and `SharePreference`.

Several callers still need checking. Whatever component code calls `create` or the constructor must now pass a `Provider<ViewModelProvider.Factory>`. Probably something binds the di-package factory to that interface, but I still need to confirm the binding exists. Any other injector or fragment still using `r.b` would need the same treatment. A test should inject a MerchantRegistrationFragment through this injector with a stub `ViewModelProvider.Factory`. It should then assert that `fragment.factory` is that same instance, and that the other injected fields are unaffected. Compiling the component is itself the main check that the signatures agree.